The message timing presenter, along with the message list and growth presenters, exposes its state through a holder type imported from androidx.lifecycle under the short name `s`. Values are written with a method called `b` and read with one called `a`. These names are unclear and do not match the documented LiveData API, so the presenters are hard to read, hard to maintain and hard to connect to the views that observe them. I want these presenters to use the standard mutable LiveData type and its normal setter and getter. Nothing observers receive, and no ordering between those updates, should change.

Today `TimingMessagePresenter` keeps `messages`, `statusData`, `selectedMessage` and `hasMore` as `s<…>` holders and writes them with `b(...)`. On construction, `statusData` is seeded with 1000. In the fetch listener, `onValue` publishes the status captured at response time, resets `lastTimestamp` to 0 on a null response, sets `hasMore` to false on null, posts the messages and then calls the callback. `onError` still publishes the status. `selectedMessage` is set only when the removal response is non-null and successful.

I am replacing the type with `MutableLiveData` and each `b` call with `setValue`. I am choosing `setValue` over `postValue` on purpose. The presenters rely on synchronous, ordered writes. `MessageListPresenter` sets `messages` before `status` so that status observers find the list already there. `GrowthHistoryPresenter` reads `historyResponse` right before writing it, to decide whether to write it. `postValue` would defer delivery and could merge values, and that would break both assumptions. `setValue` does assert the main thread, so I still need to check that the facade listeners fire there. The `observeOn(AndroidSchedulers.mainThread())` in the history presenter suggests they do. Kotlin accepts the null payloads, such as `responseData?.messages`, because `setValue` takes a platform type.

The same replacement has to go through the other presenters. In `GrowthHistoryPresenter`, `a()` becomes `getValue()`, and `ActiveStateLiveData`'s `b` calls become `setValue`. I also need to check whether the views or that subclass still refer to the old type. The class comment here still says values are "set with b()", so it needs a look. Tests should pin down the following: the initial status is 1000; status is published on both success and error; a null response leaves `lastTimestamp` at 0 and `hasMore` false; `selectedMessage` changes only on a successful removal; and in the list presenter, `messages` is already set when `status` turns 1001.